The transit overlays still draw through the app's own MapController wrapper, while the rest of the map code is moving onto the Google Maps GoogleMap API. The overlay manager and the route, stop and vehicle types should all draw straight onto a GoogleMap. The shared MapOverlays interface now also needs the manager to record which routes are active, separately from which are selected, and to report whether a given route is active. Until the manager does both, the route package cannot compile against the updated interface.

Today RouteOverlayManager imports app.map.MapController. Its showStops and showRoutes take a MapController and, for each route in routeOverlays, check whether selectedRoutes contains it. The MapOverlays interface now declares both methods with a GoogleMap. Route.drawOn, TransportStop.drawOn and showInfo, RouteItem.addMarkers and showInfo, and RouteSegment all move to GoogleMap as well. PolylineRoute and RouteOverlay now hold a real Polyline. So my job in the manager is to swap the import and the parameter types. The loop bodies stay as they are; the map is only passed through to the drawOn-style calls.

The interface also adds activateRoute, deactivateRoute and isRouteActive next to the existing select methods. I could reuse the selection state, but "active" is declared as its own concept, so I keep it in its own field: a Set<Long> called activeRoutes, backed by a HashSet and keyed by route id like the other maps. Adding an id twice or removing one that is absent is harmless with a set. The methods don't check whether the id exists in routeOverlays, so a route can be marked active before it loads. That seems acceptable, but callers should know it. The class needs Set and HashSet imported if they aren't already. Whether reloading routes should clear active ids is worth a look.

The remaining callers still have to move to GoogleMap, probably fragments and activities that build adapters or call showRoutes. A test should check that activate, deactivate and isRouteActive toggle per id independently of isRouteSelected. It should also check that showRoutes and showStops still act only on the selected routes.